The response beans do not build. Their parseSelf overrides call JSONObject.getString, which can throw the checked JSONException, but the overrides do not declare it. The settings service message bean and its sibling beans should compile again, and a malformed response should still be reported as a failure.

In SettingServiceMessageSecondBean, parseSelf reads "ctpri" and "vnpri" (and every other key) with getString, and all of these keys are required. With org.json, getString throws the checked JSONException on a missing key, so the method fails to compile as written. The same problem affects the other beans that use getString, including the guarded isNull-then-getString ones, since the compiler still sees the checked call. I will add throws JSONException to each override, along with the import.

I prefer this to wrapping each body in try/catch. Catching locally would swallow the error and leave fields null or half-filled, which contradicts the "every key is required" intent. That would also hide bad responses from the caller. An override may only declare the exception if ResultDataBeanBase.parseSelf declares it too, and that probably holds, but it still needs a look, as do the callers that must handle it. A test should check that a JSON missing "ctpri" makes the exception reach the caller, and that a complete object fills ctpro and vnpro.